The sign-in test covers only the first UI event the game receives, "visible". Nothing checks that the game is also told when the SDK's screens go away and the UI becomes hidden. That half of J3 can break without any test noticing. The test should show that both events arrive once sign-in finishes.

Today the test calls SignedIn().signIn for "Alex". It checks that the first state has no currentProfile, that the last one carries USER-0001, and that uiEvents starts with "visible". The "hidden" event depends on the SDK's screens stopping, and nothing drives that. Robolectric's setup() only moves the login and profile gate activities up to resumed. A finished activity stays resumed until the host takes it down, so "hidden" is probably never sent in the test today. To reach it, the test needs the ActivityControllers of the screens. SignedIn only returns the activities, so I'll keep a screens list there and have checkUserAuth and chooseProfile add each controller they build.

In the test, for every screen whose activity isFinishing, I'll call pause, stop and destroy, the same way Android would. Screens that are not finishing stay alone, so the test doesn't force lifecycle changes the host wouldn't make. The event may be delivered asynchronously, so I'll wait with TestGame.pumpUntil for the last uiEvent to equal "hidden" rather than asserting it right away. I'll rename the test and update the class comment to mention J3.